The meeting UI code reaches resources through `AppResource`, an indirection that names the same kinds of resource inconsistently (`Style`, `style`, `Layout`, `StringRes2`, `DrawableRes2`). It should use the module's standard generated `R` class, so resource references are uniform and checked at build time.

Here the bottom sheet base class sets its dialog style in `onCreate` through `AppResource.Style.MeetingBottomSheetDialogStyle`, before the dialog is built. Across the meeting package the same kind of resource is reached through differently named nested holders. `MeetingAttendeeDialogFragment` uses `AppResource.style`, `ShareFileFragment` uses `AppResource.Layout`, and `SettingDialogFragment` uses `AppResource.StringRes2`. That inconsistency is the real problem. Moving everything onto `com.zennoria.meeting.app.R` gives one naming scheme. The Android tooling and lint also recognise `R` directly, which is better than keeping the wrapper and just renaming its members.

The edit itself is only an import swap plus `R.style.MeetingBottomSheetDialogStyle`. The style is still applied in `onCreate`, so the ordering relative to dialog creation does not change. Every other file that uses `AppResource` needs the same treatment, including the static import of `R.string.*`. I should grep for leftovers, and check whether `AppResource` can be deleted afterwards. One case needs care. `ClickableUserSpan` passes `AppResource.DrawableRes2.meeting_theme` to `ContextCompat.getColor`, which probably needs a color resource, so that one still needs a look. For testing, a build plus opening the bottom sheet and checking it still gets the style is enough.